The camera and microphone permission request codes are written as bare numbers in many activities and fragments, sometimes in different forms (the breath-check fragment uses 0x19 where others write 25). I want each kind of request to use one shared, named code so callers stay consistent.

Right now BreathCheckWithAudioFragment asks for RECORD_AUDIO again with 0x19, which is 25 in decimal. VitalCheckWithAudioFragment, BreathCheckActivity and VitalCheckActivity write 25 for the same permission. The camera screens use 24: MobileMeasurementFragment, OximetryCheckFragment, PotoelectricityCheckFragment, HeartRateCheckActivity and OximetryCheckkActivity. The comment in OximetryCheckkActivity even says it uses the same 24 as the measuring fragment, and that is the coupling I want to make explicit. I am putting the codes into the existing commonutils Constant class rather than making one constant per file, because the point is that these screens share a value.

The breath fragment's onRequestPermissionsResult does not check the code, so its behavior should not depend on the value. Still, the shared audio and camera codes should probably stay 25 and 24, so that any handler comparing against those literals keeps working. I still need to search for onRequestPermissionsResult implementations that compare against 24 or 25 and switch them to the constants too. Some comments name 24 and 25 and may need rewording. A test should check that the audio and camera codes differ, and that a denied-then-retried request still comes back to the fragment's handler.